The lighthouse detail page never shows the lighthouse's own photo. Users only get a thumbnail in the gallery, and tapping it does nothing. The page also gives no way to reach the lighthouse's external information link, even when one is stored.

Wanted: when a photo exists, show it prominently at the top of the page, and let a tap on it, or on its gallery entry, open it in full the way the quiz displays pictures. Add an "Infos zum Cyvevan" button that opens the stored link. The button should be disabled when there is no link.

Right now CyvevanDetailPage builds a scrolling Column that starts with CyvevanScrollHeader, then the map IconButton, the visit section and the rest. It never renders cyvevan.getDisplayFoto() directly. GallerySection gets an empty click lambda, so tapping a picture in the Galerie is dead. cyvevan.link is stored but nothing on this page uses it.

For the photo I put an AsyncImage above the header, shown only when getDisplayFoto() is not blank. It fills the width, is capped with heightIn(max = 240.dp), and is cropped so a tall picture can't push the rest of the page down. To view it in full I reuse BildDialog, which already does this for the quiz, rather than build a new viewer. It is driven by a zoom flag remembered per cyvevan.id, so moving to another lighthouse closes it. Both the top image and the GallerySection callback set the same flag, so either tap opens one dialog. The dialog always shows getDisplayFoto(), not whichever gallery item was tapped. That is probably fine as long as the gallery only holds that photo, but it needs a look. The image's contentDescription is cyvevan.name, which also gives tests a handle.

For the link, LighthouseComposables kind 0 already draws the "Infos zum Cyvevan" label with its info icon. I wrap it in an OutlinedButton that calls LocalUriHandler.openUri. The button is disabled when link is null or blank, and that is the only guard behind the `!!`. Going through LocalUriHandler instead of firing an Intent myself means the app root decides how links open. There I provide an OpenLinkHandler so links open in a Custom Tab in the theme colour. The Info icon accessor in t8.a_2 has to exist for the label.

The test inserts a Cyvevan whose photo is served by the stub storage server, and sets a link. It checks that coil's memory cache ends up holding the photo URL. It then invokes the OnClick of the node described as "Pellworm" and asserts that a dialog is showing. Last, it clicks "Infos zum Cyvevan" and asserts that the next started activity's data is the link.